Several identifiers in ChannelActivity give no hint of their purpose. The initView parameter is called Instance, sendPostClick takes a bare boolean b and copies it into a local Boolean, and the intent that opens FeedDetailsActivity is called intent1 even though it is the only one. Readers have to trace usages to work out what each one means. These should get descriptive names, with no change in behaviour, in line with the naming cleanup under way across the app.

At present initView(Bundle Instance) names its parameter in an unusual capitalised style, and the name does not say what the bundle holds. I will call it extras and should still check inside initView that nothing refers to the old name. sendPostClick(boolean b, String postID) copies b into a boxed Boolean isShowDialog before it builds the postAnalytics request. The copy adds nothing. I will rename the parameter to isShowDialog and drop the local, which makes the later use that passes the value to NetworkTask read the parameter directly. The Javadoc names b, so it has to be updated to isShowDialog. Java will unbox or box the value where NetworkTask's parameter type requires it, so the dialog flag should behave exactly as before. In the click handler, intent1 becomes intent. It is the only intent in that method, so the numeric suffix suggests a second one that does not exist.

These are local renames and nothing that callers can see changes. The "feed_details" and "feed_posts" extra keys, the target FeedDetailsActivity, the postAnalytics URL and the postID pair all stay the same. Sibling classes get the same kind of renaming, so I am keeping to local names only and not touching public signatures beyond parameter names. A test would only need to confirm that tapping a post still sends one analytics click with the same dialog flag and opens the details screen with both extras.